In the recruit-drivers list, load-more can skip pages or ask for the wrong one. Each load-more request moves the page counter forward even if the earlier request failed or is still in flight, so rows never show up or come in out of order. Load-more should always fetch the page right after the last one that loaded successfully.

At present getListData sets listPost.page to 1 for type 0. For any other type it increments listPost.page before calling execute. The counter lives on the shared request object and moves forward no matter how the request turns out. If a request fails, returns a non-success code, or a second load-more fires before the first returns, the counter has already gone past a page that never loaded. The next request then skips it. The root problem is that the counter tracks requests sent, not pages received.

I'll keep a loadedPage field, starting at 1. In onSuccess I'll set it from result.data.current_page, only when result.code is HttpCodes.SUCCESS. Load-more then asks for loadedPage + 1. I'm taking the server's current_page rather than my own guess, so it matches what really arrived. Doing it this way, rather than rolling the increment back on failure, needs no work in the error path. Two overlapping load-mores will both ask for the same next page. The load-more enabled check still needs a look to make sure it stays in step. A test should make page 2 fail, then check that the next load-more asks for page 2 again. It should also check that a type 0 refresh followed by load-more asks for page 2.